Two C837ClaimHdr instances are treated as equal whenever either one has no tcn, so unrelated claim headers collapse together in comparisons and collections. Distinct headers should be equal only when both have a tcn and the values match.

Right now equals in C837ClaimHdr returns true early when both references are the same object, and returns false for a null or non-C837ClaimHdr argument. Otherwise it returns false only when both tcn values are non-null and differ. Any header with a null tcn therefore equals every other header. That is not a sensible identity, and it means two freshly built headers with no tcn match each other. I'll flip the condition so that a null tcn on either side, or differing values, returns false. The this == other check stays, so an object with a null tcn is still equal to itself and reflexivity holds. The doc comment has to describe the new rule.

hashCode probably needs a look to make sure it is consistent with this: equal objects must share a hash, and collections that relied on the old loose equality may now behave differently. Tests should pin down four cases: both tcns null gives unequal, one null gives unequal, matching tcns give equal, and the same instance gives equal.